On mobile data, when the relay stops answering, the controller reconnects and rejoins the room, but the repeated drops seem to stop being handled after a few reconnects. It should reconnect and rejoin every time the link drops, however long the hang lasts.

The WAN test currently stops the relay's heartbeats and waits for the reconnecting tip. After the app's 20 s without a frame, it checks that the client rejoins as audience-2 and that SocketClient reports connected. That covers only the first drop. It says nothing about a link that stays hung, which is where a limit on reconnects in total, probably around three, would leave the controller stuck offline. I want the test to keep the relay hung and wait for a later join.

The join lines appear to carry an increasing audience index. Waiting for "join room ROOM audience-5" therefore shows that the client reconnected several times, past three reconnects in all. Each cycle needs about 20 s of silence, so the wait gets a generous 100000 ms. The existing audience-2 assertion stays as it is. The fix in the reconnect logic itself still needs a look, so that each drop triggers a fresh reconnect.